Saving and restoring graphics state should bring back exactly the clip path, clip region and cached path that were current. The snapshot's parts are hard to match to the canvas fields they come from and go back to, which risks mismatches.

When a state is saved, GraphicsContext builds a RenderPair from the canvas's clipPath, pendingPath and path. When a discarded state is popped, it calls ClipRegion.cleanUp once for each non-null tuple.first and tuple.second. On the restore side, the third slot is written into a field called cache, not back into path. So the cached path probably does not round-trip, and nothing in names like first, second and pendingPath shows which value goes where. I am renaming the ClipRegion2 fields to clipPath, region and cachedPath, and the RenderPair slots to frameData, bounds and subGroups. Save then reads state.region and state.cachedPath, and restore writes back into the same fields.

This is not a local rename. WmfRenderContext's restore, ContentProcessor's teardown, and EmfPlayer's record 28 all touch pendingPath and must move to region. Null parts still need to be handled: copy only when a part is non-null, and clean up once per non-null part. A test should save, change and restore the state, then check that clipPath, region and cachedPath all match what was saved. It should also check that popping a discarded state cleans up once for each non-null part.